The Audio154717 track-info listener reaches the activity's dialog and info-text logic through static helper wrappers. Sibling activities use the same kind of pass-through under misleading names such as getDuration or savePlaybackInfo. Call sites should say what actually happens so the shared flow is readable and consistent.

Today onTrackInfo in the Audio154717 listener calls three static helpers on Audio154717. dismissProgress only forwards to finishTrackInfoRequest. updateMenu only forwards to resetInfoDialog. updateTrackView passes the six track fields into composeInfoText. So the names hide what runs, and the sibling activities (154691, 154703, 154707, 158750) carry the same wrappers under their own unrelated names. I call finishTrackInfoRequest and resetInfoDialog directly on owner. For the one helper that does real work, packing the owner's fields, I keep a no-argument instance composeInfoText on each activity. That way the shared name replaces the per-class one, and callers don't need to know the field order.

The ordering stays as it is. removeDialog(3) runs first, then finishTrackInfoRequest, then the fields are set. composeInfoText runs before infoLoaded becomes true, then resetInfoDialog, then showDialog(2). I update the comment so it names resetInfoDialog. Every runnable and listener in the sibling classes needs the same edit. applyTrackResult and its sibling counterparts go away too, so any remaining callers still need a look. A test should check that after a track-info callback, including one with null info, the info text is built from the current fields and dialog 2 is shown.